The swipe-back configurator names its only parameter `p1`, and every setting reads `p1.edgeSize`, `p1.scrimColor` and so on. That name says nothing about what the object is. I want the parameter to have a meaningful name so the configuration reads clearly. Swipe-back behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and field names across the app.

`KauSwipeConfigurator.invoke` takes a `SwipeBackContract` called `p1`. It sets the edge size from 20 dp scaled by the system density, sets the sensitivity to 0.5f and the edge size percent to 0.2f, and turns off `transitionSystemBars`. It also sets the scrim color: when `prefs.gradientDrawable` is on, the color comes from an animator's update listener, otherwise it is `prefs.headerColor`. The generic `p1` hides what is being configured, and it appears in the lambda inside the animator too. I'm renaming it to `swipe` everywhere in the method, including inside `addUpdateListener`, so no reference is left on the old name.

In Kotlin, parameter names in overrides can differ from the interface's. Callers reach this through `Function1`, so nothing outside the class changes. The same sweep renames `p2` to `input` in the tara and total input actions, `w` to `gewicht` in `flesBewerken` and its Realm write class, and `toneGen1` in the barcode activity. That one also swaps its literal volume and tone for the `ToneGenerator` constants; those values are probably the same, and I still need to check that. No behaviour test is needed beyond a compile. A smoke check that the swipe edge and scrim still behave as before is enough.